When the shortcut portlet builds a target URL from a base URL that already carries a query string, the extra parameters get joined with a second "?". The result is a malformed link. Extra parameters should instead continue the existing query string, so those shortcuts resolve correctly.

Right now the URL-building code starts a StringBuffer from sBaseUrl. When urlParams is non-null, it appends whatever ShortcutPortlet.buildUrlParameters returns. That result always starts with "?". It works for a plain base URL, but if sBaseUrl already has something like "page?x=1", we produce "page?x=1?y=2", and the server reads the second "?" as part of a value. The old comment already admits this.

I'll keep buildUrlParameters as it is, since it probably has other callers that expect the leading "?". The fix stays at this call site. I take the returned buffer, and if sBaseUrl contains '?' I replace its first character with '&'. I also check that the buffer is non-empty, because setCharAt on an empty buffer would throw when there are no parameters to add. Tests should cover a base URL without a query, one with a query, and an empty parameter map, and check that exactly one "?" appears. Encoding and the authentication step after this are not touched.